Every servlet and command that looks up a service through the registry still casts the result to the service type it asked for. The registry is supposed to hand back the type that was requested. These casts are now redundant noise at each call site. The lookups should read cleanly, without casts, and behave exactly as before.

In BESLogsCommand.execute, ConfigService, LogService and UserService each come from getServiceRegistry().getService(X.class) followed by an explicit cast. The same pattern repeats in BESDetailServlet, MailDetailServlet and AdminCommand. Those other call sites are being cleaned up alongside this one, so getService probably already returns the type named by its Class argument. That makes every cast redundant. If the registry signature still returned a plain Object, dropping the casts would fail to compile, so I need to confirm that before touching callers.

I'm only removing the casts. The lookups, variable names, order and later uses such as userService.getBESServerUserRights stay as they are. I'm not restructuring anything else. A compile across all affected files is the real check. Existing tests of these commands should pass without changes, since runtime behaviour is the same.